Our Robolectric screen tests (login, profile, splash, main screen) each start and stop the fake user backend themselves, copy the same lines to point the app at it, and use two other helper classes for tapping views, idling the looper and reading SMS codes. The splash tests also restart the server by hand to change its options and then work out afterwards whether to restore it. This is repetitive and easy to get wrong. I want one shared test helper that starts the backend, points the app at it, can restart it with options, and offers the tap, wait and SMS-code helpers.

Right now every screen test class has the same pair of class hooks. `@BeforeClass` calls `BackendServer.start("--port", "0")` and copies `BackendServer.baseUrl()` into the `backend.url` system property. `@AfterClass` calls `BackendServer.stop()`. The tests then mix helpers from two places: `StartTestSupport.tap` and `StartTestSupport.idleUntil` for interacting and waiting, and `BackendServer.smsCode(phone)` for the code the fake SMS endpoint issued. `ProfileTest` uses all three, including inside `registeredByCode` and `confirmSave`.

The splash tests show why this is fragile. `reviewerSignsSendToTheShell` stops the server and restarts it with `"--is-mkf", "0"`. It then repoints the app through `AppContext.pointAtBackend` instead of the system property. The `@After` hook compares `baseUrl()` with the property so it can tell whether a restart happened. So there are two ways of telling the app where the backend is, and restoring depends on them disagreeing. Probably the app also reads `backend.url` only once and caches it, so setting the property again in a later class does not reliably repoint it. That is a guess and I still need to check it in `AppContext`. Whatever the exact cause, "start a backend and make the app use it" belongs in one place.

So I want a single helper in the app's test package, `UserTestBackend`. Its `start(String... options)` brings up a server on a free port with the given options, replaces any server already running, and points the app at it in whichever way actually works. It will also carry `tap`, `idleUntil` and `smsCode`, so a screen test needs only one import. I prefer this to keeping `BackendServer` and adding a thin wrapper beside `StartTestSupport`. That would keep two helper classes and still leave each test to handle the property and the `AppContext` call itself.

Edge cases. `start()` has to be safe to call repeatedly. `SplashTest` will call it with no arguments in both `@BeforeClass` and `@After`, so every splash test starts from default options and fresh state, whether or not the previous test changed them. Called with options, it has to tear down the old server first. Since the classes will no longer stop the server in `@AfterClass`, the helper has to own its lifetime. Either it stops the previous instance on the next start, or it leaves it to JVM exit; I need to look at how `BackendServer` holds its socket. `smsCode` must still return null before any code has been sent, because `LoginTest` polls it with `idleUntil` until it is non-null. `tap` and `idleUntil` must keep the exact behaviour of the `StartTestSupport` versions, including the description string used in the timeout failure.

Besides the four test classes, any other test still calling `StartTestSupport` or `BackendServer` directly has to move over. The `org.junit.AfterClass` and `backend.BackendServer` imports go wherever they are no longer used. The reviewer test drops its manual stop, start and `pointAtBackend` in favour of `UserTestBackend.start("--is-mkf", "0")`.

The existing tests already cover the behaviour. The profile flow should still reach the main activity and store the login token in the `config` preferences. The SMS login should still find the issued code. The reviewer test should land on the shell with `is_mkf` 0, and the splash test that runs after it should see default options again, which is exactly what the restore in `@After` has to guarantee.